Several overridden callbacks in the home tile items and in a payment fragment take an `Object` parameter named just `t`. That name says nothing about what the value is. It should carry a descriptive name, so the casts and `instanceof` checks read clearly and reviewers and linters stop flagging them.

In ThreeCardsViewItem, `bindData(Holder, Object t, int position)` ignores `t` and binds from the `asset` field. `setData(Object t)` casts `t` to `HomeTileAsset`, stores it, and caches `isFromHome`. The sibling tile items follow the same pattern, and GHSInstaPayRegisterFragment's `handleEvents(Object t)` dispatches on `instanceof`. The single-letter name looks like a generic type variable, which is misleading on a plain `Object` parameter. I'll rename it to `data` in the adapter items and to `event` in the fragment, since those names describe what each method receives.

This is a pure rename. Java matches overrides by parameter types, not names, so the overrides and their callers stay as they are. Behaviour stays the same, including the ordering comment in `setData` and the fact that `bindData` never reads its parameter. I won't change that or drop the parameter here, because that would alter the base `AdapterItem` contract. The other files with the same `t` pattern get the same rename for consistency. Nothing new needs a test; it only needs to compile, and the existing tests should still pass.